ReloadExpanListView duplicates the pull-to-refresh trigger and paging logic from ReloadListView almost line for line. It has its own listener interface with onRefresh and onNext, its own row-count guard against repeated onNext calls, and its own scroll callbacks. The two copies can drift apart: the guard's explanatory comment, for one, exists only in ReloadListView. Both lists should behave identically for refresh and paging, and that behaviour should be maintained in one place. Existing callers of setonRefreshListener should keep working.

Today both list classes implement AbsListView.OnScrollListener themselves. Each holds a listner and a nextTotal counter. In onScroll, each calls onNext once per new totalItemCount when the last row comes into view. In onScrollStateChanged, each calls onNext again on SCROLL_STATE_IDLE when the last position is visible. The shared ReloadListView.Header already owns the header view and its states. Its touch(ev, atTop) returns true on a releasing pull, and the host then calls onRefresh. So half of the behaviour is shared and half is copied.

I'll move the rest into Header. Header keeps a reference to the ListView and checks the first visible position itself. It holds the listener and nextTotal, implements the scroll listener, and calls onRefresh from touch, which no longer returns anything. Both views then just call setOnScrollListener(header) and forward touches with header.touch(ev). I prefer this to a common base class. ReloadListView and ReloadExpanListView extend separate superclasses, so composition through Header is the only seam they already share. To keep the existing type usable, ReloadExpanListView.OnRefreshListener becomes an empty sub-interface of ReloadListView.OnRefreshListener. Callers implementing it still compile, and setonRefreshListener can store the listener in header.listner.

Header now has to replicate the old checks using lv: getCount, getHeaderViewsCount, getLastVisiblePosition and getFirstVisiblePosition. Since ExpandableListView is a ListView, that works for both. I need to keep the same behaviour in a few places. onScroll fires once per row count, so a failed page isn't retried on every layout pass. The idle-state call still fires even when the count hasn't changed. Nothing fires when only header rows exist. A test should cover both views: onNext fires once per new item count and again on an idle scroll at the bottom, a pull past the header's height and release calls onRefresh only while at the top, and touches are ignored during REFRESHING.